The category picker's grid lambda class is typed against opaque interfaces, D3.c_2, D3.a_2 and D3.f_2, with a single-letter method c. This makes it hard to see what the grid content, the toggle callback and the card content are, and it does not match how the rest of the lambdas are written, including the inline Function4 already used for items. I want this class to use the standard Kotlin function interfaces and invoke, so it reads clearly and fits the rest of the code. The picker's behaviour must not change.

Today GridContentLambdas implements D3.c_2 and overrides c(Object scope). Inside, it casts the scope to grid.LazyGridScope and calls items with a fully qualified kotlin.jvm.functions.Function4 for each cell. For each card, item builds a D3.a_2 toggle that copies the selection Set into a LinkedHashSet and removes the category id, adding it if it was absent. It then passes a D3.f_2 lambda to composableLambda for the "[x] " or "[ ] " label. Nothing explains what those D3 types are. From their call shapes they probably match Function1, Function0 and Function3, since c takes one argument, the toggle takes none, and the label takes rowScope, composer and changed.

I will make the class implement Function1, rename c to invoke, and retype toggle as Function0 and the label cast as Function3. I will also import Function4 so the inline item lambda drops its fully qualified name. I am choosing the standard interfaces over renaming the D3 ones because the class already uses Function4. That also means whatever receives these values can take plain Kotlin functions. This only holds if the receivers really expect those types. I still need to check that ComposeFunctions.button takes a Function0 for its click argument, that composableLambda accepts a Function3, and that whoever builds GridContentLambdas passes it where a Function1 over the grid scope is expected. Any caller that invokes c directly, or stores the class as D3.c_2, also needs updating.

Behaviour should stay exactly the same: the focusRequester is attached only to index 0, ids are used as item keys, and the toggle and label text are unchanged. A test should render the grid and check that the first card takes focus. It should check that pressing OK on a card flips its label between "[ ] " and "[x] " and adds or removes that id from the selection. It should also check that toggling one category leaves the others unchanged.